The comments around the player-service messaging in FileExplorer refer to messages by bare numbers such as "Message 2" and "Message 4", while the code sends named constants. Readers cannot map the numbers to the code. The comments should name the messages they mean.

In onDestroy, FileExplorer sends an unregister message to serviceMessenger when serviceBound is set and the messenger is non-null. It ignores a RemoteException so that unbinding still happens. In onResume it sends RemoteVPlayerService.MSG_GET_CURRENT only when serviceBound and resumeReady are both true. The comments above these calls say "Message 2" and "Message 4", so a reader has to work out which constant each number means before the comment helps. That is the whole problem. The behaviour is fine and the wording misleads.

I am changing only the comments, to MSG_UNREGISTER_CLIENT and MSG_GET_CURRENT, and keeping their meaning. I am not changing any code paths, so there is nothing for a test to pin down. The same cleanup is worth doing in the nearby files: the quit handler's comment should say MSG_KILL_PROCESS, and the ServiceConn class doc should say MSG_REGISTER_CLIENT and MSG_GET_CURRENT. In FragmentFile I would drop the raw resource id comment and replace "starts with flag 0" with the plainer "loops".